The biometric toggle handler still relies on the old auth-method enum and the old lock-type package. The rest of the app now uses the newer lock option and lock type definitions. The handler should follow them so the unlock choice keeps working with the current types.

Right now invoke casts its argument to AuthMethod, calls getClass on it so a null fails early, and compares it with AuthMethod.TOUCH_ID. Touch ID starts authenticator.authenticate with authCallback. Any other value goes down the PIN path. LockType is imported from types. Callers probably pass the newer lock option type now, so the AuthMethod cast would fail at runtime. That makes this a type migration and not a change in logic. I swap the import to ng.LockOption, cast to it, compare against LockOption.TOUCH_ID, and point the LockType import at the lock package.

I keep the null check, the single TOUCH_ID branch and the PIN fallback exactly as they are. Adding a branch for other options would change behaviour. I still need to confirm that LockOption defines TOUCH_ID and that every caller passes a LockOption. A test should pin down three things: TOUCH_ID triggers authenticate, any other option takes the PIN path, and null throws before any state changes.